The world map menu's code is hard to follow because several local names say the wrong thing. The point returned when a feedback banner is inserted carries a wait time and the value handed to FXContainerManager.Stop, but the locals call these "id" and "duration", the reverse of their roles. Callbacks are all named "o", some nested inside another "o". A local named "Menu" hides the Menu type, and the gamepad handler parameters have unclear names. I want names that match what each value is, with no change in behaviour, so the next reader does not misread the banner timing.

In the two banner paths, ProcessMessages and the quest message thread, the code takes the Point from FeedbackManager.Insert. It sleeps for banner.x milliseconds, then calls FXContainerManager.Stop with banner.y and false. The comment already says x is the wait in milliseconds and y is the value for Stop. The locals holding them are named "id" and "duration", so Thread.sleep(id) reads as sleeping for an identifier and Stop(duration, false) reads as stopping for a length of time. The logic is right. The names are backwards, and that is the kind of thing someone "fixes" by swapping the fields, which would break the banners. I will call them delay and containerId, so sleep and Stop each read as what they do.

The second problem is that every anonymous delegate is named "o". In the pause handler, a TwoBooleanDelegate "o" contains a Runnable that declares its own BasicFunc "o" and passes it to CustomLoadingMenu. Later the outer "o" is passed to PauseMenu().Open. The intro conversation setup does the same: a MessageAction "o" holds a BasicFunc "o" for the conversation close. Java accepts this shadowing because the inner one lives in another method body. Still, a reader has to work out which "o" each call gets. I will name each one after its role: onPauseClosed, onLoaded for the loading-menu callbacks in the pause quit, search, inventory and minimap paths, openIntro, and onIntroClosed. The comment about the intro going first in the modal queue, with completion recorded only on close, then matches the names.

The rest is smaller but the same kind of fix. "curleText" holds the quest text before it is rewritten, and is compared afterwards to decide whether to play questtext_fadein, so I will call it previousText. In the update thread, a local named "Menu" holds SCREENS.WorldMapMenu(). That hides the Menu type inside the block and makes Menu.last_frame_time look like a static field access. I will rename it worldMap. The unused frame_delta and the empty branch stay as they are; cleaning them up is a separate task.

The gamepad handlers OnGamepadDPad and OnGamepadJoystick only return MESSAGE_HANDLED, but their parameter names, such as iDeviceID first and "pressed" and "released", probably do not match the argument order the dispatcher uses. I intend to use direction, pressure, deviceNum, changedMask and xPosition, yPosition, deviceNum, sequence. I still need to check the declarations in the base menu class and the caller so the names follow the real order and do not just move the confusion somewhere else. Parameter names do not affect overriding, so this cannot break dispatch.

I am renaming rather than rewriting on purpose. Another option would be to change FeedbackManager.Insert to return a small named type in place of Point, but that touches every caller and goes beyond a readability pass. The names alone, together with the existing comment, are enough. Nearby menus such as QuestLogMenu, SinglePlayerMenu, MinimapMenu, TradeItemQtySelectorMenu and QuestRewardsMenu get the same kind of local and parameter renames, so the style stays consistent.

Behaviour must not change, so checking this is mostly about compiling it and comparing behaviour before and after. A test worth keeping would stub FeedbackManager.Insert to return a Point with distinct x and y values. It would then check that the banner thread waits about x milliseconds and calls FXContainerManager.Stop with y and false. That locks in the field roles the old names hid. Beyond that, opening the pause menu, quitting to the loading menu, playing the intro conversation once, and the inventory, search and minimap loads should all work exactly as they do now.